The media picker test does not reach the picker the way a user does. It launches the main activity with a "sendPhotos" extra. Its first test method also carries leftover debugging: the log is streamed to stdout, and a loop idles the looper, sleeps and prints the fragment state. The test should open the picker from the timeline's Send action once the gallery has loaded, and should carry no debug output. That way it exercises the real entry path and stays quiet and deterministic.

Right now setUp turns on ShadowLog output to System.out. It starts KSMainActivity with putExtra("sendPhotos", true) to jump straight into the media picker. The test method then runs 50 rounds of idleMainLooper, a 50 ms sleep and a "DBG" println about hasMedia, the adapter and the visibility of the "mediapicker" fragment before its real Waits.until on the grid. It slows every run and floods the output, so it has to go, along with the ShadowLog line.

Instead I start the activity with a plain intent and wait until main.hasMedia() is true and getMedia().size() is 3, which matches the three items added in setUp. Only then do I tap R.id.actionlayout_timeline_send. Waiting on the count first matters, because tapping Send before the gallery query finishes would probably open an empty picker. This mirrors the pickPhotosFor helper in Sending, which waits for media and then taps Send. Relying on the extra would skip the timeline path users actually take. The existing wait for the grid adapter to report 2 rows still checks the layout: today's two photos share a row and the video sits in the next day's row. Sending.newDevice now marks external storage as mounted, and the media load probably depends on that.